At the moment the app's launcher opens the kiosk. The edition tree, the screen that lists the publication's editions and sub-editions, can only be reached as a second step from the kiosk's menu. We want the launcher to open the edition tree directly, so that a reader first picks an edition and only then goes down into the kiosk. Home and menu navigation that used to lead to the kiosk should lead to the edition tree. The tests for the edition tree need to start the way real users now arrive, with no kiosk underneath it.

Right now the test helper opens the kiosk. It starts the package's launch intent, which lands on the kiosk, and then calls StructureEditionActivity.start on top of it with a null edition. That gives a back stack of kiosk and then tree. The stack counts in the tests reflect this. A grid tap into a sub-edition is expected to leave three activities. Recreation targets host.stack.get(1), because index 0 is the kiosk. Once the launcher resolves to the edition tree, this arrangement is wrong. The tree is no longer a menu child of the kiosk. It is the entry point.

I'm keeping the helper small. It starts the launch intent and waits until the top activity is a StructureEditionActivity whose grid has items. I'm renaming it openFromLauncher, and the first test becomes launcherShowsTheLoadedTree, so the names say what actually happens. I'm dropping the explicit start call. If I kept it, a second tree would be pushed over the first, and the test would stop covering what the launch path loads by itself. Every stack index shifts down by one. After the first tap the deeper level is the second entry, so the count is 2. The recreated screen is at index 0. The assertions on content stay as they are: "Daily papers", the date, and the two titles.

Other files have to move along with this. The manifest, or wherever the launcher activity is declared, probably needs to point at the edition tree. Going home from a web page should now describe ".StructureEdition" instead of ".Kiosk". The menu entry that used to read ".Edition" becomes ".StructureEdition". The kiosk start test now opens the tree first. It taps the top edition, which has no folder of its own, and expects the kiosk to open on the saved default folder. That folder is "sport" in that test. I still need to check how the top edition without a folder chooses which folder to open, because this test depends on that fallback.

These tests should pin down a few things. The launcher alone produces a loaded tree. Going one level deeper adds exactly one activity. Recreating the bottom activity keeps the folder and the grid position. Nothing may depend on a kiosk being present beneath the tree.